In the times widget provider, the departure schedule built for each direction is held in a one-letter variable, `r`. The same name is reused across two long blocks that fill the widget's two time lists, so it is hard to tell what `r.nextIndex`, `r.times` and `r.nextMinutes` refer to at a glance. Please give it a descriptive name so the widget update code is easier to read and review. This is a readability cleanup only. The widget must show exactly the same departures, highlighting and next-minutes value as it does now.

The update code queries times for the first direction (direction 2 when `lineInfo.circular` is true, otherwise 0) and passes the cursor to `ScheduleUtils.createDepartureSchedule`. It stores the resulting `DepartureSchedule` in `r`. If `r` is non-null and `nextIndex` is not -1, it adds time views to `llAfetiria` for indexes from `nextIndex - 1` up to but not including `nextIndex + 9`, skipping any outside `times`. The entry at `nextIndex` uses the highlight layout. It then copies `nextMinutes` into `nxtMins`. A second block reassigns `r` for direction 1, fills `llTerma` the same way, and keeps the earlier `nextMinutes`, or takes it outright if `nxtMins` is still negative.

Nothing behaves wrongly. The problem is that `r` says nothing about its contents, and it is used more than a dozen times across two nested loops. In the same pass I am renaming unclear locals in a couple of other activities, such as `stopsCursor2` and the `strings`/`times` arrays. This file should get the same treatment.

I'll rename it to `schedule`, which matches the type and the name already used for a `DepartureSchedule` elsewhere (`schedule.nextTime`). I could split it into two variables, one per direction, or pull the duplicated view-building loop into a helper. The second direction block is only entered under a condition that isn't part of this rename, though, and the single variable is deliberately reassigned. Changing structure would turn a pure rename into a behavioural review. Keeping one reassigned variable leaves the control flow identical.

Every use has to change together: the null check, the `nextIndex` comparisons and loop bounds, the `times.length` bound, the `times[i]` text, and all three `nextMinutes` reads, including the comparison in the "keep the earlier" condition. Missing one would not compile, because `r` would no longer exist, so the compiler catches omissions. I need to make sure `schedule` doesn't shadow an existing field or local in `onUpdate`. That still needs a look at the surrounding method. The comments about index ranges and the past-24h scale stay accurate because they describe values, not the variable name. The cursor handling around it stays the same, including `tempCursor.close()` after each block.

No new test logic is needed, but existing behaviour is worth pinning down. With `nextIndex` 0, a widget update should show indexes 0 to 8. A null schedule or `nextIndex` -1 should leave the list empty. When both directions have departures, `nxtMins` should be the smaller `nextMinutes`. If the first direction yields none, the second direction's value should be used. A widget test or careful manual check before and after confirms the rename changes nothing.